The doctor list misbehaves after a refresh. If the first page comes back empty, the list still shows the rows from the previous load and the "no data" view stays hidden. Once the list has reached its end and the loading footer has been dropped, it never comes back, so later paging shows no loading or "click to load" indicator. Appended pages also mark end-of-data differently from the first page. An empty result should clear the list and show the empty state, and the footer should reappear whenever loading is offered again.

Right now the success handler for the first page only acts when zhuanjiaListItem has items: it hides nodata, shows mSwipeLayout and fills the adapter. An empty page skips all of that, so the adaptor keeps its earlier rows and nodata keeps whatever visibility it had. I'll add an else branch that hands the empty list to adaptor.setItems, calls notifyDataSetChanged, and makes nodata visible. I leave mSwipeLayout alone so pull-to-refresh still works from the empty state.

The footer problem comes from hideListFooter, which does more than hide tailView: it calls listView.removeFooterView. setListFooterLoading and resetListFooter only toggle visibility, so once the footer is removed they change a view that isn't attached. I'll add a small helper that re-adds tailView when getFooterViewsCount is zero, and call it at the start of both methods. I prefer this to making hideListFooter only hide the view, because removing the footer is probably meant to drop the trailing row entirely. The zero check assumes tailView is the list's only footer, which needs confirming.

In the appended-page path, a short page (fewer than LENGTH items) sets allLoad to true, while the first-page path sets it to false in the same situation. I'll make the append path set false like the first page. I still need to check how the scroll or click-to-load code reads allLoad. Tests should cover three things: an empty refresh after a non-empty one leaves zero adapter rows and nodata visible; a short page followed by a refresh and a load shows the footer again; and a short appended page stops paging.